Leaving the home screen reloads the news list for no reason. After a reload that returns no news, tapping a row still on screen either crashes or opens the wrong item. A tap should always open the row the user sees.

Right now `FragmentMsg.onPause` calls `init()`. That call replaces `dongList` with a fresh empty list and probably fires a news request, even though the user is leaving the screen. The item click listener then reads `dongList.get(arg2)` when the tap happens. So when the list is reset or reloaded empty, the positions no longer match the rows the `ListView` still shows until a new list is bound. A tap then lands on nothing or on the wrong item. I am dropping the `init()` call from `onPause` and changing the click handler to take the row from `arg0.getItemAtPosition(arg2)`. That way it always matches the bound adapter. I prefer this to keeping `dongList` in sync with the adapter, and I am updating the `init()` comment to say so.

The feedback branch tests `feedbackInfo != null` but then uses `feedbacks`. When the response has no replies, `feedbacks` is probably null, so I am making the check test `feedbacks` itself.

The test should pin down three things. A code-2 feedback answer starts nothing. Pausing sends no recentlyNew request. After an empty reload on resume, tapping row 0 still opens the uuid of the row shown, n-0001.